The scale helper misbehaves when reading is restarted. If startReads is called again, or called right after stopReads, the old reader thread keeps running next to the new one. The result is duplicate callbacks and competing reads on the same serial driver. Closing the device while a reader is mid-pass can also crash that thread on a missing driver. Separately, the weight-frame parser can read past the end of the received data when a frame header or trailer byte lands at the very end of a read. Only one reader should ever be active, and truncated input should be rejected cleanly.

Right now, every time the device is opened successfully, the code sets isDeviceOpened to true and starts a fresh readDataThread. Each thread's loop runs only while isDeviceOpened is true. So stopReads followed quickly by startReads flips the flag back to true before the old thread checks it again, and that old thread just carries on. Calling startReads twice has the same effect. Either way I end up with several threads polling mUartDriver and posting messages. The loop also uses mUartDriver directly, and closeDevice can null it between the isConnected check and ReadData.

My fix is to track which reader is current in a volatile field holding the thread. Opening replaces that field. Each loop iteration requires both isDeviceOpened and that the thread is still the current one, so a superseded reader exits after finishing its current read and sleep. I considered joining or interrupting the old thread before starting the new one. That would block the caller, though, and ReadData may not respond to interrupts, so letting the old thread notice it has been replaced is simpler. For the driver race, each pass copies mUartDriver into a local. If the copy is null, the thread returns quietly, since this is a deliberate close and not an unplug, so it should not report -7. The rest of the pass then uses only that local.

In the frame parser, the scan loop runs i up to ilen and reads cData[i+1] and cData[i+2] without any bounds check. A read that fills the whole 1024-byte buffer and ends in 0x01 0x02 goes past the array. A frame cut short so that its trailer falls beyond length reads stale bytes instead. Guarding the header check with i+2<ilen and the trailer check with i+1<ilen fixes both cases, and such input is simply treated as not a frame.

Tests should cover three cases: a frame whose trailer lies beyond the length passed in, a full buffer with the header in its last two bytes, and a stop-then-start-twice sequence after which exactly one live readDataThread remains.